The splash-screen hold condition passed to installSplashScreen in MainActivity is named MainStateHolder. The name suggests a holder of main-screen state, but the class only decides whether the splash stays up. It should be named for that job so readers aren't misled.

Today MainActivity.onCreate calls installSplashScreen().setKeepOnScreenCondition(MainStateHolder()) before super.onCreate. The class implements SplashScreen.KeepOnScreenCondition and FunctionAdapter. Its shouldKeepOnScreen delegates to FalseSupplier.INSTANCE, so the splash is never held and goes away once the first frame is drawn, as the comment above the call says. Nothing in it holds main state, so the name misleads anyone reading the activity. I am renaming the class to SplashKeepOnScreenCondition so it is named after the interface it implements. This is a pure rename, so its body stays as it is, including the equals and hashCode behaviour that uses the supplier.

The class moves to its new name, and the import in MainActivity and the constructor call both switch to it. Other places that might name MainStateHolder still need a search, for example tests or other activities. No behaviour should change, so a test need only confirm that shouldKeepOnScreen still returns false and that two instances still compare equal.